The material library screen (AdMediaMaterialLibrayActivity) never gets its banner ad, because the deferred action meant to show it goes to the wrong runnable. The banner should appear in the screen's ad container when that action runs, as the media player screen's ad already does.

ActionTask dispatches on a kind number. Kind 7 calls AdMediaPlayerActivity.showAdIfNeeded on the target, and kind 24 handles ISRecordActivity, but nothing handles kind 6. The banner call for the material library, showBannerAd(adContainer), sits in a different kind-switched runnable, next to the SimpleDialog dismiss and the PendingCounter countdown. The activity probably posts its banner request as an ActionTask, so the request finds no case and nothing is shown. I am moving the branch rather than copying it, because two dispatchers that each read kind 6 as "material library banner" would be confusing. Copying it could also let a kind-6 post with an unrelated target reach a cast that fails.

I still need to check two things. First, that no caller of the other runnable relies on kind 6. Second, that nothing else already posts an ActionTask with kind 6 on a different target, since the cast would throw. The other file also loses its import of AdMediaMaterialLibrayActivity. adContainer is passed straight through, so whether it is ready when the task runs is showBannerAd's concern. A test should check that running an ActionTask of kind 6 on the activity calls showBannerAd with its adContainer, and that the other runnable no longer treats 6 specially.